The app's shared state (router, ad manager, billing, context) is typed everywhere as `bc`, imported from an ads library's internal package, and its fields are the opaque `c`, `d`, `e`. Gameplay and settings code should use an app-owned state type with readable, meaningful properties.

Right now `GameplayRoute` takes `appState: bc`, imported from `com.google.android.gms.internal.ads`, and hands it on to the gameplay actions. Callers reach into it through `appState.c` (cast to `NavHostController`), `appState.d` (cast to `InterstitialAdManager`) and `appState.e` (cast to `PremiumBilling`). Nobody reading this can tell what the state holds, and leaning on an internal ads package ties our screens to a class we don't own. I want to point everything at `app.AppState` instead, which exposes `navController`, `adManager` and `billing`.

The cleanest approach is to swap the type in place wherever it appears, not wrap or alias `bc`. In this file that means the import and the `GameplayRoute` signature. The same swap is needed in `Screens.GameplayScreen`, `GameplayNavigationAction`, `PremiumAction`, `ScreenHeader`, `AppScreen`, `Elements.AboutScreen`, `Preferences.SettingsScreen`, and the root where `D_2.i` constructs the state. The property renames have to land together with the type swap so everything compiles. The casts stay as they are for now. Tests should check that back navigation still pops the stack and that the ad and purchase actions still reach the correct manager.